From an order screen, "open dispute" currently opens the single dispute screen. It should instead show the dispute's history, so the buyer or seller can see how the dispute has progressed, with the order's dispute data still passed along.

Right now getOpenDisputeIntent takes the activity/order pair from getActivityOrderPair, with an error consumer that ignores everything, and builds an Intent to DisputeActivity. It puts the order's dispute under DisputeActivity.DISPUTE_KEY. The need is to land the user on DisputeHistoryActivity in com.selmetec.youla.activities instead. So I swap the import and the target class. The order lookup and the Single shape stay as they are.

The delicate part is the extra key. I'll use the literal "dispute_extra_key". I have to check that DisputeHistoryActivity reads exactly that string, and that the dispute object type it expects matches it.first.dispute. Otherwise the screen opens with a null dispute. A shared constant on the history activity would be cleaner if one exists, so I still need to look for it. I should also find any other callers that depend on the DisputeActivity import. A test should pin down that the intent's component is DisputeHistoryActivity and that the order's dispute sits under that key.